The record composer's tests stop short of its most important outcomes. The save test checks only a title and a bare date. It never sets a time, never adds a reminder, and never confirms that a reminder is stored against the record. The attachments test covers only a file picked from the system file picker, so nothing verifies that a gallery image chosen in the same sheet ends up on the saved record. I want these end-to-end paths covered: a timed record with a half-hour-before reminder saved with that reminder, and a file plus a gallery image both attached. Regressions in these paths would otherwise go unnoticed.

The composer test class drives the component through `composeAndSave`, which takes a lambda acting on the composer and then reads the saved record back from `NoteTimeActionRepository`. The save test today only sends `UpdateTitle("Dentist")`. It then compares title, `date?.date`, repeat type and action type against 2025-03-12, `AlarmType.SINGLE` and `TimeActionType.CalendarEvent`. Because no time is chosen, only the date part can be asserted. No reminder is ever created, so the reminder path is untested.

For the save test, I select a time chip at 9:00 and open the Reminders setting. I pick an `EventReminderSpec.Offset(30)` through `selectReminderSpec` and then apply the session's `draft.remind` with a `ComposerSettingResult.Reminders` carrying the frame's `requestId`. The draft is updated asynchronously, so I wait until some alarm in `draft.remind` carries that offset before applying. Applying too early would hand back a stale draft. With a time set, I can assert the full `LocalDateTime(2025, 3, 12, 9, 0)` instead of just the date. I then fetch `getEventReminders(saved.id)` from `AlarmsRepository` and check that the reminder with the 30-minute offset fires at 8:30 the same day. I use `single` filtered by the spec rather than a bare `single`, because there may be other default reminders. I only care that mine exists and that its date is computed from the event time.

For attachments, I keep the existing file-picker flow but move the `frame` accessor above it so both waits can share it. After the PDF shows up in `draft.files.attachments`, I begin a Gallery pick and complete it with a file path through `completeAttachmentGallery`. Then I wait until `draft.files.images` has one entry before applying. One subtlety is that beginning a new source right after completing the previous one may not immediately produce a pending `attachmentIntent`. I therefore put the `beginAttachmentSource(Gallery)` call inside the `waitFor` condition, so it is retried until an intent is available. Otherwise `attachmentIntent.value!!` could throw.

The photo file lives under `filesDir/images`, and I create the parent directory first. Afterwards I assert through `ImageRepository.getImagesByFileId` that exactly one image is attached and that its `localPath` equals the photo's absolute path. This probably holds because a gallery image already in app storage is referenced rather than copied. If the repository copies images instead, this assertion needs revisiting. The file attachment assertion stays as it was: display name, PDF type and contents read back from the stored path.

Imports for `AlarmsRepository`, `EventReminderSpec`, `ImageRepository` and `LocalTime` are needed. The test is renamed to mention images, and both tests get short doc comments describing the behaviour they pin down.

What the tests should pin down is observable persistence rather than internal state. The saved record carries the chosen time, a reminder exists with the expected computed fire time, and both attachment kinds land in their respective repositories keyed by the record id. Driving everything through the composer's public events and sheet callbacks keeps the tests meaningful if the internals change.